Now that the list and tree structures in the project carry type parameters, the code still casts values that already come back with the right type. In PropertyDialog, the list of keys still has its selected value cast to String. These casts are noise and may raise redundancy warnings. They should go, and behaviour should stay exactly as it is.

In buttonRemoveTypeActionPerformed and keysListMouseClicked, PropertyDialog reads the selected key with an explicit (String) cast on keysList.getSelectedValue(). Dropping the cast only compiles if keysList is declared with String as its element type. So I need to confirm, probably in the generated component declarations, that keysList is a JList of String and that its model matches. If it is still a raw JList, I have to parameterise it first. Otherwise getSelectedValue returns Object and removing the cast breaks the build. The same cleanup applies in AbstractTreeModel, where getChildren() apparently yields PairNode elements and the cast there is now redundant.

Behaviour does not change. A null selection still comes back as null, and the existing null checks still guard removeType and findType. I would rather drop the casts than suppress the warnings, because the casts add nothing. The test is simply that the project compiles without cast warnings and that adding, removing and clicking keys still work as before.